The repository helpers that write to the database compile an SQLiteStatement for their inserts and updates and never close it. The statement's native resources stay held until garbage collection, and strict-mode leak checks can flag this. Every write path should release its compiled statement when it is done, even if binding or execution throws. This matters most for the bulk loads that insert many rows.

In the Factors repository the bulk insert builds one INSERT with seven placeholders and compiles it once with db.compileStatement. For each DbFactor it clears the bindings, binds the seven columns (factor and offset as plain strings) and calls executeInsert. After the loop the method returns and the statement is simply dropped. The class comment says these helpers open or close nothing but their own cursors, so the statement is a resource the method owns and should release itself. The currency, imperial factor, unit, type, favorite and conversion-history repositories follow the same pattern, so they all need the same fix.

SQLiteStatement is Closeable, so try-with-resources is the cleanest choice. It closes the statement on normal return and also when a bind or executeInsert throws, for example on a constraint violation. A close call placed after the loop would miss the exception path, and a hand-written try/finally does the same work with more code. I keep reusing one compiled statement for all rows, because compiling one per row would be wasteful. The loop body stays the same, and the database itself is not closed, since the caller owns it. I also extend the class comment to say the helper closes its own statements. A test should insert several factors, read them back with the plain-string values intact, and check that no leaked-statement warning appears.